The onboarding guide pager does not release pages it no longer needs. Its adapter's clean-up method does not match the one the pager calls, so a page swiped far enough away is never removed. It should be removed, so that swiping through the guide works and views do not pile up. Clearer field names for the page layouts and inflater would also help.

Guide_View_Adapter inflates one page per layout id in instantiateItem with attachToRoot false and adds it to the container. Its removal logic sits in a method called a(ViewGroup, Object). That name is unclear, and the signature matches nothing PagerAdapter declares, so the @Override on it should stop the build. Even without the annotation, the pager would never call it. PagerAdapter's real hook is destroyItem(ViewGroup, int, Object). Its base version probably throws rather than removing anything. I will give the method that exact signature and keep the body as it is: remove the view that instantiateItem returned. I am not reaching for destroyView-style helpers or a FragmentPagerAdapter, because plain views are all the guide needs.

I am also renaming the public fields layouts and layoutInflater to layoutIds and inflater, and updating the class comment to match. Every caller that assigns these fields needs the new names, so I still have to find them. One edge case needs a look: the OutOfMemoryError branch in instantiateItem may return something other than a view. If it does, destroyItem's cast and removeView must cope with it. A test should page through every layout past the offscreen limit and back. It should assert that no exception occurs and that the container holds only the live pages.